The ad view frame exposes its attach and detach callbacks through an in-house single-method type (Invokable<NoValue>). Other SDK classes are moving to standard Kotlin function types. Callers, especially Kotlin code, therefore have to wrap lambdas in that custom type. The frame's callback setters and fields should accept plain Kotlin no-argument lambdas returning Unit, so it matches the rest of the SDK.

BaseBMSDKAdViewFrame currently stores attachCallback and detachCallback as Invokable<NoValue>. The two setters take that same type. onAttachedToWindow and onDetachedFromWindow each call super first, copy the field into a local, and invoke it if it is non-null. The frame depends on app.shared.common only for these two names, nothing else. CommonAdsAction is switching from its own custom action type to kotlin.jvm.functions.Function0<Unit>, so for consistency I am making the same swap here rather than keeping an adapter or bridging wrapper. Function0<Unit> is what a Kotlin `() -> Unit` lambda compiles to, so Kotlin callers can pass lambdas directly. Java callers need an explicit `return Unit.INSTANCE`.

The behaviour stays the same: super is still called first, the null check remains, and the callback still runs once per attach or detach. The public fields and setters change type, so every caller that currently builds an Invokable<NoValue> needs updating, and I still need to search the project for them. A test should check that a set callback fires exactly once when the view is attached and once when it is detached, and that nothing fails when neither callback is set.